The "is selected in editor" observer on a device slot is not in a usable state. addIsSelectedInEditorObserver builds its observer from a class with the unclear name DeviceSlotProxy$1, which this file does not declare and which probably does not resolve. As a result, scripts that ask whether a nested chain slot is part of the owning device's editor selection may not get a working callback. The wanted outcome is that the observer reports true or false as the slot's chain enters or leaves the device's editor selection, and that the class it uses has a clear name.

Right now addIsSelectedInEditorObserver passes this, getControlSurface() and the callback to DeviceSlotProxy$1. The class does not declare that type, so the observer's behaviour cannot be read from here and the reference probably does not resolve. DeviceProxy has the same kind of references (DeviceProxy$1 through $4 and others), and it gets named nested classes such as PresetNamesObserver and DocumentSourceNameObserver. I want this file to follow that pattern so the two proxies read alike.

I'll add a static nested SelectionContainsObserver that extends BooleanAttributeObserver and keeps the existing constructor shape (proxy, ControlSurfaceContext, callback), so the call site only changes its class name. The observer needs a reference to the slot proxy because its attribute reads from the proxy. Its typed getAttribute(NestedDeviceChain) returns a SelectionContainsAttribute built from mDisplaySettings.getSelection() and the chain. getObjectClass returns NestedDeviceChain.class. An override of getAttribute(Object) casts and forwards to the typed version. I prefer a static class with an explicit field over an anonymous inner class because it has a stable, readable name and matches what DeviceProxy is getting. This needs imports for BooleanAttribute, BooleanAttributeObserver, ControlSurfaceContext and SelectionContainsAttribute. I'll also move the DeviceModel import into sorted order.

The main risk is mDisplaySettings being null when the attribute is requested. I believe connectToTarget assigns the display settings before it connects observers, but I still need to check that order in connectToTarget(NestedDeviceChain), and I'll leave a comment stating the assumption. A test should check two things. First, the callback reports true when the slot's chain is in the device's editor selection and false after it is removed. Second, adding the observer before the slot is connected does not fail and starts reporting once connection happens.